The player view's state overlay is currently exposed as a concrete component type. Callers have to depend on it directly, and the simple video player listener registers for toolbar clicks through the toolbar component's callback type. The overlay should be reachable through a small interface, with the listener implementing that interface's callback, so overlay implementations can be swapped without touching callers.

SimpleVideoPlayerListener implements ToolbarComponent.ToolbarCallback next to the control, surface, play-state, progress, panel and gesture callbacks. PlayerView's getUIStateComp is being changed to return the new IUIStateComp interface instead of UIStateComponent. That interface's addListener takes IUIStateComp.ToolbarCallback, not ToolbarComponent.ToolbarCallback. Wherever the listener is handed to the state overlay, it therefore has to be of the nested type, or the call no longer compiles. Because IUIStateComp.ToolbarCallback extends ToolbarComponent.ToolbarCallback and adds nothing, switching the implements clause keeps every existing override valid. The listener also stays assignable anywhere the old toolbar callback is expected. So I only swap the interface and import IUIStateComp. The ToolbarComponent import probably stays, since it may still be used elsewhere in the file; that needs a check.

Alongside this, TouchComponent becomes ITouchComp in the display, gesture, front-ad, meteor, orientation and control components. BaseControlComp's dispatchEvent is renamed to dispatchAction. The callers of that method need a look. A test should register this listener on an IUIStateComp and confirm that toolbar button clicks still reach its existing handlers.